The view binding classes under com.almedex.ceptesok.databinding do not agree on what they build on. Each class implements a local BaseBinding interface. For view lookup they use one of several helpers: ViewUtils from views, ViewLookup, ViewFinder, or a findChildView method in util.ViewUtils. FragmentMasterpassOtpBinding is one of these. We want every binding class to rely on the standard AndroidX view binding contract and its child lookup instead. Then the classes behave the same way, fit any code that expects a standard ViewBinding, and no longer depend on a mix of home-grown helpers.

FragmentMasterpassOtpBinding implements binding.BaseBinding and keeps a non-null LinearLayout root. In bind it looks up eight children by id inside a labelled missingId block: btnApprove, llTimer, otpEditText, toolbar, tvInfo, tvResend, tvTimer and tvVerificationError. Each lookup goes through views.ViewUtils.findChildViewById, and the result is cast to the expected type. When a lookup returns null, the block breaks out, and that is the path to the missing-view failure. The class works, but it is tied to a local interface and a local helper. Sibling bindings do the same job through three other helpers: ViewLookup, ViewFinder, and util.ViewUtils.findChildView. That spread of helpers is the real problem, not any fault in this one class.

The fix is to make the class implement androidx.viewbinding.ViewBinding and do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. I will keep the lookup order, the null checks and the break-to-missingId flow exactly as they are. Only the helper call and the interface change. I could instead merge the local helpers into one in-house utility, but the other bindings in this package are moving to the AndroidX pair too. Keeping a private copy would just keep the divergence going under a new name, so I follow the standard.

There are some edge cases. I keep the explicit casts even though the AndroidX helper is generic. That keeps the class consistent with the bindings that already cast, and it keeps the behaviour where a view with the right id but the wrong class throws ClassCastException. I need to check that the old ViewUtils helper had the same semantics as the AndroidX one: searching the root's children by id and returning null when nothing is found. That matters because the null checks depend on it. I also need to confirm that BaseBinding asked for the same getRoot contract ViewBinding does, so the existing getRoot override still satisfies the interface. The androidx.viewbinding dependency must be on the module's classpath.

Other files need the same work. G2m masterpass OTP, customer service, notification settings and probably more bindings get the identical switch. After that, I should check whether anything still refers to BaseBinding or the old helpers. A test should inflate fragment_masterpass_otp and assert that bind returns all eight fields non-null. It should also check that a layout missing one id still fails through the missing-view path rather than returning a partly filled object.